The report engine offers no way to list the filter controls of a report view. Callers that build filter panels or apply filters need them in the order they appear in the report's object tree, and today they have to walk the tree themselves. The engine also ignores the dynamic query info that a caller registers for a data source. A connection supplied that way is not exposed. Neither is the caller's choice of whether to fetch database support information through that connection. Sub report engines also need a way to take on their parent's setting for the support-information choice.

The engine already holds `rptReport` and the name of its data source, `dataSourceName`. Its set engine probably exposes an `IDynamicQueryInfoProvider` through `getRptSetEngine()`, which still needs a check. I want a method that returns the filter controls. The obvious route is a `TreeIterater` over `rptReport` that keeps every `JetRptFilterControl`. That gives tree order without writing a new recursive walk. I'm passing `false` as the second argument and still need to confirm what it means for traversal. I also assume `next()` returns null when the tree is exhausted. The result is a raw `List`, to match the surrounding code.

For the connection, I'll add a small private helper that asks the provider for the `IDynamicQueryInfo` of `dataSourceName`. It returns null when there is no provider or no info. The connection getter returns that info's connection, or null, and it is protected so subclasses can use it. I still need to check whether a superclass already declares `getConnection`, because this could override it.

The support-info flag resolves in three steps. A value set explicitly on the engine wins. That case is for a sub report engine taking its parent's choice. Otherwise the engine uses the caller's `isFetchSupportInfo` from the dynamic query info, and it defaults to false when there is none. Keeping the explicit value as a nullable `Boolean` lets me tell "never set" apart from "set to false".

Tests should cover several cases. The filter list must come back in tree order and be empty when the report has no filter controls. With no provider, the connection must be null and the flag false. With a provider, the engine must return the caller's connection and flag. A value set through the setter must take priority over the provider's flag.